The view-URI string factory declares its dependencies with an opaque type, `qvv`, which tells a reader nothing about what it is. The dagger components around it are moving to the standard provider type, and this factory has to go with them. Its fields, private constructor and static `create` method should take ordinary dependency-injection providers, so the graph wires together consistently and the code is readable.

ViewUriStringFactory keeps two dependencies, a view URI and a FormatListTypeHelper, each behind a `qvv<...>` type. It is unclear what that type is, but it fills the role of a provider. Both the private constructor and `create` accept it. The components that build this factory, such as the Discover Weekly component, are moving their fields to javax.inject.Provider. Their `Provider<ViewUri>` and `Provider<FormatListTypeHelper>` have to be passed into `create` directly, so this signature has to match. I considered keeping `qvv` and adding adapters, but that leaves two provider types side by side for no gain.

The change is only to types. The null assertions in the constructor stay as they are, and so does the assignment order (the URI provider first, then the helper). The class still implements `pqq<String>`. That one is a separate question, and I'm leaving it alone here. Every caller of `create` needs a look to confirm it now passes `Provider` instances. A test should build the factory from two simple providers and check that the resulting string is the URI with the helper's prefix and colon stripped.